The profile verification badges no longer build, because the verification info type no longer exposes its photo, mobile number, email and Facebook flags as properties. The binder must compile again, and each badge container should still show only when its own verification is confirmed.

Right now ProfileVerificationInfoBinder's bind() reads isPhotoVerified, isMobileNumberVerified, isEmailVerified and isFacebookVerified as properties of verificationInfo. It passes each value straight to setVisible on the matching container, with false as the second argument. The verification info type is changing in another file so that these flags are exposed as functions. That probably happens because it becomes an interface or the flags are now computed. The property reads will no longer resolve, so I switch each one to a call. Every container keeps following its own flag, and the second argument stays false.

I keep each flag on its own call rather than folding them into a single helper. That way the one-to-one pairing between flag and container stays obvious, and so does the existing comment about it. Other users of these flags probably need the same fix, and I should search for them. A test should bind info with a mix of true and false flags and check that exactly the matching containers end up visible.